In the SSH command, the check for whether a remote Router or Switch has an RSA key keeps that key in a local variable called `strTmp`. The name hides what the value is and makes the status logic harder to follow. The variable should be renamed descriptively, with behaviour left exactly as it is.

Today the Router branch reads `getMstrCryptoRsaKey()` into `strTmp`. If the value is null or blank after trimming, it sets `nStatus` to 0 unless `nStatus` is already 3. The Switch branch sets `nStatus` to 0 whenever its key is null or blank. The comment above the checks says that without an RSA key the remote device refuses ssh connections, but `strTmp` does not connect to that comment. Naming the variable `strRsaKey` makes the null-or-blank tests read as key checks. I am keeping the `str` prefix so it fits the file's naming style.

This is a rename only, and each variable stays inside its own branch, so nothing else clashes. The other `Ssh` class has the same Router and Switch blocks, so I am renaming `strTmp` there as well to keep the two consistent. Existing tests on `nStatus` should still pass without changes. A null key and a whitespace-only key should still give status 0. For a Router, a status of 3 should still be preserved.